Several test classes each open the side drawer from the mine tab in their own way. Most of those copies find the menu button by id alone, even though star pages under the tab carry title buttons with the same id. Some dismiss the tab's first-visit guide and some do not, and some wait before closing the menu guide while others do not. The long-press gesture used to save an image is also private to one test class. I want a single, reliable way to open the drawer and to long-press a view, shared by every test, so these jobs stop drifting apart.

Right now job45_myActivity clicks bottom_tab_mine, taps guide_homepage_righttop if it is shown, clicks R.id.title_btn, advances one step and closes pop-ups. VivoPhoneJobsTest does almost the same thing but without the advance. SocialJobsTest and MessageJobsTest each have their own variant, and those go through the mine helper and never look for the guide. TopicJobsTest has the most careful version. It picks the title_btn that is shown inside main_fragment_layout, because a plain lookup by id can land on a star page's title button instead of the mine page's menu.

I'll move that careful TopicJobsTest version onto Screens as an instance method and have every caller use it. Copying it into each class would keep the duplication, and so would leaving the weaker click(R.id.title_btn) copies in place. Because it is an instance method, calls read s.drawer() next to s.tap and s.click. The old static drawer(s) overloads in TopicJobsTest and MessageJobsTest go away. TopicJobsTest's no-argument drawer() stays, since it builds a fresh Screens, and it now calls s.drawer(). In one spot TopicJobsTest chained the returned Screens. That spot becomes two statements, because the new method returns the current Activity.

One edge case is job45's s.advance(1) before closePopUps. The shared method taps and then closes pop-ups straight away, as the TopicJobsTest version did. I still need to check that the menu guide is up by then for job45. Another is the guide check, which only taps when the guide is present and shown, so later visits in the same run are fine.

The longPress helper in this class idles the looper, checks the view is shown with a non-zero size, and dispatches ACTION_DOWN at its centre. It then holds for the long-press timeout plus 100 ms, lifts, and idles again. It belongs with the other gestures on Screens, so I'll drop the private copy and call s.longPress. The ShadowLooper import then goes unused, and so does View in VivoPhoneJobsTest. For tests, the existing jobs are enough: job45 must still reach SupportRecordActivity, job62 DynamicRemindSettingAct, job26 SettingAct, and the save-image job must still get its dialog.